The dependency-injection factories in the SDK, such as the one that supplies a PackageManager from a Context, are typed against an oddly named ObjectFactory interface and an AnomalyListenerProvider for their inputs. These types do not match the standard Dagger Factory and javax.inject Provider contracts. We want these factories written against the standard interfaces so they plug into the Dagger graph and read clearly to anyone maintaining them.

Today AndroidModule_Companion_ProvidePackageManagerFactory implements ObjectFactory<PackageManager> and takes an AnomalyListenerProvider<Context>. The name of that second type is unclear, since it has nothing to do with anomaly listeners; it just yields a Context on get(). The behaviour is right: get() calls providePackageManager on a fresh contextProvider.get(), and create() wraps the constructor. Only the types are wrong. The right types are dagger.internal.Factory and javax.inject.Provider, which have the same get() shape, so the body stays as it is and only the imports, the implemented interface, the field type and the constructor and create() parameters change. I'm not going to add adapters between the old and new types, because that would leave two parallel contracts in place.

The same retyping applies to the sibling factories for WorkManager, WifiManager, ContentResolver, FusedLocationProviderClient, NotificationBuilderFactory and FusedLocationClientProviderImpl. They currently import ObjectFactory and AnomalyListenerProvider from several different packages, though some share the same one. Callers that pass an AnomalyListenerProvider into create() probably need updating as well, and I still need to check the generated components for those callers. A test should pin down that create() with a Provider<Context> returns a factory whose get() asks the provider for the Context on every call and returns that context's PackageManager.